Screens that show borrowed content have no shared way to get the borrowed playable contents of certain kinds, or one content by id, that reflects what the server has and still works offline from what is stored. Each caller has to combine the refresh and the store read itself. There is also no common rule for hiding titles that are not for children when kids mode is on. The refresh routine's name should also describe what it keeps in sync.

Today `recacheBorrowedTitles` asks `Framework.instance.webService.getBorrowedTitles()` for the list, casts the result to `OkWithDataResponse<List<BorrowedTitle>>` and passes the data to `cleanAndStoreBorrowedTitles`. Any error is swallowed, so a failed call leaves the local store as it was. `CheckBorrowedTask` and `AuthenticationManagerImpl` call it only for that side effect. I am renaming it so the name says it syncs the playable contents, and I am updating both callers. The `FrameworkServiceFactory` import in this file also moves to the `service.factory.v4` package, to match the other files that already use it from there.

For the new lookups I run the sync first and then read from `playableContentDataStore`. I could build the answer straight from the server response, the way `getBorrowedTitles` builds its list, but then an offline call would return nothing. Because the sync leaves the store untouched when it fails, reading from the store afterwards gives one code path: current data when online, stored data when offline. The list lookup keeps the entries whose `kindName` is in the given kinds, so an empty kinds list gives an empty result. The single lookup returns null when the id is not in the store after the sync. One cost is that every call makes a network request, which callers probably need to keep in mind.

The kids-mode filter reads `userPreferencesDataStore.isKidsModeEnabled()`. When it is on, only titles with `isKidFriendly` are kept; otherwise the list comes back unchanged. Tests should cover these cases: a failing web service still leaves the lookups returning stored contents, the kinds filter is exact, an id that is not borrowed gives null, and kids mode on and off each give the expected list.